The list and detail row bindings do not share one click callback. Some implement a listener nested in one generated callback class, others one nested in a differently named generated class. Every one must override an awkwardly named `_internalCallbackOnClick` method. I want all bindings, including the search bar row, to use a single shared click listener with a plainly named click method. The click wiring should be consistent and readable across the app.

Today the search bar binding imports `ClickListener` from `jp.draneno.app.generated.callback` and implements `ClickListener.Listener`. It overrides `_internalCallbackOnClick(int sourceId, View)`, reads the presenter at tap time, and passes on the current keyword. Other bindings, such as the checkable row and the product detail button, implement `app.generated.callback.OnClickListener.Listener` instead. So the same idea lives in two differently named types, and the method name is internal-looking. I could pick one of the existing generated classes and point everything at it. That would keep the underscore method and a name tied to one package. I prefer one shared `ClickHandler` type with a nested `ClickListener` interface and an `onClick(int sourceId, View)` method, and I migrate every binding to it together.

In this file I drop the old import, change the implemented interface and rename the override. The body stays as it is, so the keyword is still read when the tap happens. The callback object built for the root is left as it is, though the other bindings create theirs as a `ClickHandler`. The edit also touches the package-qualified `R` reference in the static block. That id still has to resolve, and it must still map to slot 2 to match the `ImageView` cast in the constructor. A test should tap the row and check that the presenter gets the keyword current at tap time.